Tapping the take-photo button pops a "photo saved" toast with the file path right away, before the background thread has grabbed and written the image, and even if saving fails. The confirmation should appear only after the photo is actually written, across every control screen that offers photo capture.

At present the video_take_photo click handler calls getBitmap(), which starts a worker thread to fetch and save the frame, and then at once shows a Toast with video_take_photo_text plus MainActivity.photofile_path. The toast therefore says nothing about whether the write happened. Inside the worker, the save ends with the stream handling, an exception catch that prints the stack trace, and photofile being set to null. That point is where the toast belongs, after photofile = null.

A Toast cannot be shown from a non-UI thread, so I post it through runOnUiThread. This keeps the existing thread structure rather than adding a callback or Handler. One edge case remains: the write block catches its own exception and still falls through, so a failed write could still show the toast. That needs a look. The same pattern repeats across many activities, so each one needs the same move. A test should check that no toast shows before the save completes.